Across the app, preference files are opened with a bare integer mode (0) and layout managers are built with bare integers for orientation. Readers must know what those numbers mean. The "golive" preferences should be opened in a way that states the private mode by name, with no change in behaviour.

In Welcome, the "golive" preferences are opened twice: once at setup before the versioncode check, and again when the stored email is empty and cemail is read. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number hides intent. A comment in another class even has to explain "mode 0 is Context.MODE_PRIVATE". Using the named constant makes the mode clear and keeps every call site consistent.

Adding a small helper that returns the shared preferences is tempting. However, the calls are spread across activities, fragments and adapters, and a plain constant swap touches the least. Welcome probably needs an import of android.content.Context; that still needs a check. I will make the same substitution in the other classes, and in the places where StaggeredGridLayoutManager takes a bare orientation 1, which becomes VERTICAL. No logic changes, so tests only need to confirm that stored values such as email, cemail and suid still read back the same.